When a paired Bluetooth device is chosen in the generic selection screen, the caller does not get the device's address, which is what the list shows. It gets the device's toString text instead. Configuring a Bluetooth printer or payment terminal by picking it from the list therefore hands back a value that may not identify the device the way callers need. The selection should return the address the user saw.

In onItemClick, GenericSelectionActivity checks the selected item against a chain of known entity types (ImpresionCocina, TipoConfigTefInfo and others). Each match is put into ITEM as a Serializable. Anything else falls through to the last branch and goes out as its toString text. A BluetoothDevice is not Serializable and has no branch, so it lands in that fallback. The caller then depends on whatever toString returns for a device instead of reading the address. I'll add a branch for BluetoothDevice ahead of the fallback that puts getAddress() into ITEM as a String. The caller keeps reading a String, so no caller needs a new type, and the value matches what the row displays. Making the device Parcelable in the extra is an option, but it would break that String contract. I'll update the comment above the chain to say that devices are sent as their address.

For the test, the card-payment apps screen test should open the config screens, pick a paired Bluetooth device from the selection list, and assert that the chosen address reaches the configuration. That flow probably needs the Bluetooth test shadows to mark the device bonded and to give sockets their device.